Several member-facing texts in the profile wizard still show their placeholder names instead of real copy. The story and ideal-date tips and examples read "Story tip", "Example story", "Date tip" and "Example date". The perfect match page reads "Perfect match tip" and "Example prefect match". Closing a page the member may skip shows "Profile wizard skippable exit confirmation". A member whose time to confirm their email has run out sees "Email validation confirmation prompt message". These need proper English wording, and tests should fail if any of them slips back to a placeholder.

On the extended profile pages, the wizard's tips and examples, the exit confirmation for a skippable page, and the email page's prompt all come from string resources that still hold their own names as text. Today the tests for these pages check structure only. They confirm the right fragment is current, that the example view has a height, and that tapping it opens the edit field. Nothing looks at the words, so the placeholders go unnoticed.

The fix is mostly in the string resources: each of these entries needs real copy. On the test side, I want assertions that compare against literal English sentences. Comparing against `getString(R.string...)` would not catch anything, because it checks a resource against itself and passes whatever the resource holds. The SmartPick settings test had exactly that blind spot, so it moves to literal text as well. The quick hello and carousel tip tests get the same treatment for their tap-target titles and descriptions. I keep each former placeholder name in a comment next to the assertion, so the link from text to resource is easy to trace.

For the story and ideal-date pages, I can extend the existing flows. Once the fragment is current, I collect the view's texts with `StoreActivitiesTest.texts` and check that they contain both the tip and the example. The perfect match page has no flow yet, so it needs a new test. That test opens a single extended_profile page with the `perfect_match` field and checks the tip and example. The same page then covers the exit confirmation. I make it skippable by rewriting `"is_skippable":false` to `true` in the page JSON. Tapping `imageViewClose` should then show the dialog "This step is optional. Finish your profile now?". The `replace` only works if the `page` helper really emits that exact substring, which I should confirm. I also need to confirm that `dialogShows` exists here or add it.

The email prompt appears only in one state: the email is unvalidated and the grace period has expired. The test answers `ping/get_v41` with a ping where `grace_period_expired` is true next to `"is_validated":false`. It also answers the profile and resend calls so the page loads cleanly. It then reads `textViewEmailWasSent` and expects "Your email address is not confirmed yet. Open the email we sent you to confirm it." in place of the usual sent message. I still need to check how `ping(false)` spells the validated flag, so that the string replace actually lands.

Together these tests pin the exact wording of every text that was a placeholder. Any rewording will then mean updating the test on purpose. I will accept that coupling, because the copy itself is what is being fixed.